The pager activity that shows current names with their descriptions is hard to read. Listener callbacks use placeholder parameter names such as i, v and i1. The scroll-state check compares against the bare number 0, with a comment needed to explain that 0 means idle. The holder-shifting logic uses a, b, c and pos_a and the like. The clipboard manager is called e, and there are stray parentheses and a throwaway local. I want the same behaviour with names that say what things are, so the holder-rotation logic can be followed and kept consistent with the sibling activities that do the same thing.

Current2Activity hosts a ViewPager whose adapter inflates a page per position. In instantiateItem it stores the title view into holders[position] through a temporary local cph. It then adds the layout with a parenthesised (collection).addView. isViewFromObject compares arg0 and arg1. In the page-change listener, onPageScrollStateChanged(int i) checks i == 0 and holders.length > 2. It then reads holders 0 to 2 as a, b, c and their positions as pos_a, pos_b, pos_c, and shifts them depending on whether position is 0 or 2. onPageSelected(int i) just records the page. The copy menu action casts the clipboard service into a variable named e.

Nothing here is functionally wrong. The problem is legibility. The meaning of `i == 0` lives only in a comment saying state 0 is idle. The rotation is written in letters that hide which holder is which. The sibling activity that does the same rotation already uses holder0, holder1, holder2 and a state parameter. It still compares against 0, so the shared idiom should become ViewPager.SCROLL_STATE_IDLE in both places. Renaming this activity toward those names lets the two read alike.

I rename parameters to what the framework calls them, using page where it says position: page, positionOffset, positionOffsetPixels, state, view, object. The local indices become index0 to index2, since getPosition returns an index and not a pager slot. The word "position" is already taken by the activity field that the shift branches on, so reusing it for the locals would shadow and confuse. I replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. It is the named constant for the idle state, which lets me drop the "state 0 is idle" sentence from the comment and keep the rest. The cph temporary becomes a direct field assignment. The redundant parentheses around collection go, and e becomes clipboard.

Edge cases need care only in keeping arithmetic identical. When position is 0, holder0 takes index0 − 1, holder1 takes index0, and holder2 takes index1. When position is 2, they take index1, index2 and index2 + 1. All three indices are read before any setter runs, as now, so order of evaluation is unchanged. The holders.length > 2 guard stays, because the block reads holders 0 to 2. The comment about skipping with fewer than three names still applies.

Other files get the same treatment in their own scope. The sibling pager activity swaps its literal 0 for the constant. The list activities rename memName and memDesc to nameView and descView, and their lambda parameters to parent and view. The simple list activity renames builder to dialog. Parameter renames inside overriding methods do not affect callers. Renames of private method parameters touch only their call sites in the same file. None of this should change compiled behaviour beyond identifiers.

A test should pin down the rotation. Settling to idle on page 0 or page 2 must shift the holder indices exactly as above. A non-idle state must leave them alone, as must fewer than three holders. The copy action must still put the current name, a newline and the description on the clipboard.